Several listener overrides in the list content base class still use meaningless parameter names like i, i2 … i8, which makes the layout-change and swipe callbacks hard to read. They should carry descriptive names that match the callback's meaning, with no change in behavior.

In the list content class, the layout-change listener on recyclerView declares its eight ints as i through i8, and the swipe callback's onSwiped takes a bare int i. Neither body reads those parameters: the layout listener just calls initItemView() and removes itself, and onSwiped is empty. So the names are purely a readability problem. The fix is to rename them to the framework's own meanings: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and direction.

Because these are overrides, only the names change. Types and order stay fixed, so nothing else in the file needs touching, and behavior cannot shift. I'm doing the same cleanup in sibling content classes (for example reason in onCameraMoveStarted, value/passObject in callbacks, pageStartedUrl) for consistency. There is no real test to write beyond confirming it still compiles and the list still initializes its item views after the first layout.